Tapping a bookmark's play icon freezes the whole bookmarks screen until the audio snippet finishes. The click handler busy-waits on the main thread, so the UI cannot draw or respond while the line plays. Playback should start right away and let the screen stay usable. Once the snippet's length has played, the player should be released and the play icon enabled again.

Right now the play click handler starts mMediaPlayer and then loops on the main thread. Every 5 ms it sleeps, until getCurrentPosition() reaches the bookmark's getEnd(). After that it releases the player and re-enables playIcon. That blocks the UI thread for the whole snippet. It also depends on the position ever reaching the end, so if that never happens the loop never ends. I'll swap the loop for a Handler created on the main thread. It posts a delayed Runnable timed to the bookmark's getEnd() minus getStart(), which is the snippet's length. The Runnable releases the player and turns playIcon back on. I rejected a background thread that keeps polling because it adds threading for no gain.

One edge case: the Runnable must not read mMediaPlayer when it fires, because by then the field may hold a newer player. So I capture the current player in a final local and release only that one. The test should show three things. First, the click returns while the snippet is still playing and the icon is disabled. Second, after the main looper idles past the snippet's length, the player is in the END state. Third, the icon is enabled again.